When the server list has an entry with an "env" but no "ip" object, parsing stops there. Every server entry after it is lost, so the client can fail to reach the IM server even though its own environment is listed further down. A malformed entry should be skipped and parsing should go on with the rest.

Right now the NetIPJson constructor wraps the whole parse in one try, and it says so in its comment. A JSONException anywhere stops the loop over the "server" array. Items added before the failure stay in the list, and everything after it is dropped. An item that has "env" but no "ip" object throws, so an early entry like a sandbox environment with no addresses yet hides the test environment's real entry. Moving validation up front or using opt* lookups would mean reworking every nested read. A try/catch around each loop iteration is smaller. It logs the exception and skips only that item. Failures outside the items, such as a missing "server" array, should still end the parse as before. I'll update both comments to match.

A test should serve a server list with an "env"-only sandbox entry placed first, then point the Test environment at it. It should check that login still succeeds and that the user is online.